Several parts of the card-input code use placeholder or misleading local and parameter names, such as `temp`/`temp2` in the expiration date form, `i, i1, i2` in text watchers, `typface`, `back_pressed`, `viewById` and `isARGsLocaleSet`. They make the month and year validation hard to follow. The names should describe what they hold, with no change in behaviour, so the logic is easier to review and maintain.

In the expiration date form, the month text watcher parses the field into `temp`. When the text has two digits, a value above 12 or at or below 0 causes the second digit to be dropped and the caret to be set to position 1. When it has one digit, a value above 1 triggers expansion, or the digit is deleted if `checkExpirationDateValidity(false)` fails. At the end of that validity check, `temp` and `temp2` hold the year and the month, and the result is `currentYear != temp || currentMonth <= temp2`. With those names it is easy to mix up which value is compared with which, so I'm renaming them to `year` and `month`. Every comparison and bound stays exactly as it is. The two `month` variables sit in separate if/else-if blocks, so they don't clash.

The same cleanup fits the related files. The TextWatcher parameters take the framework's own names (`start`, `count`, `after` / `start`, `before`, `count`). `setInput` takes `editText`, `typface` becomes `typeface`, `back_pressed` becomes `backPressed`, `viewById` becomes `view`, and the ARGs spellings become `localeFromArgs` and `isArgsLocaleSet`. These are all locals or parameters, so callers don't change. No new tests are needed. The existing month-entry and validity behaviour should still pass as it does now, for example "13" being trimmed and "5" being expanded.